When a partner club's address contains an ampersand, such as "5 Hill & Dale Road", tapping the address on the club detail screen opens the map search cut off at the "&". The whole address should reach the maps search, so users land on the right place.

Right now the click handler on the address builds the maps URL by gluing the raw text of addressValue onto "?q=" and then parsing it with Uri.parse. Nothing in the text is escaped, so an "&" in the address acts as a query separator. The q parameter then holds only what comes before it, and the rest becomes a bogus second parameter. A "#" or "=" in an address would probably cause similar trouble. The fix is to encode the address with Uri.encode before appending it. I allow spaces and commas through unescaped so the query stays readable, and Uri.parse keeps them without trouble. An alternative is building the URI with Uri.Builder and appendQueryParameter, but a one-line encode keeps the existing string-URL shape.

The test should sign in and give club 1 an address containing an ampersand. It should open the detail screen and wait for the address field to fill, then click it. It should then check that the started intent's data decodes its q parameter to the full string "5 Hill & Dale Road, Portland, OR ". That string shows the city and state after the ampersand survive, and it pins down both the encoding and the round-trip decoding.